The video detail module no longer builds against the current base and player layers. Network helpers such as the record and buy requests are now suspend functions, and `requestAny` expects deferred work rather than an already-computed value. Several collaborators also expose their state differently: the playing item's video URL, the full-screen view's current position, listener setters and the layout manager's recycler view. The player controller still uses the old forms, so it fails to compile. It needs to build again, and playback, buying, following, play-record reporting and interstitial ads must keep behaving as they do today.

The controller passes the result of a request call straight into `requestAny`. That covers `completeViewRequest()`, `toBuyRequest(albumId, id)`, `followRequest()`, `unFollowRequest()`, `recordRequest(req)` and `adToBuyRequest(prodId, unitId)`. Now that these requests are suspend functions, `recordRequest` and `toBuyRequest` for example, calling them from ordinary controller methods cannot compile. `requestAny` also wants a block it can run inside its own coroutine. So each call site becomes a lambda that makes the request, like `{ toBuyRequest(albumId, id) }`. One side effect is that the request now starts when `requestAny` runs the block, not while its arguments are evaluated. A failure probably comes back through the `error` callback instead of being thrown at the call site. The try/catch in `follow` then likely covers less than it seems to. I'll keep it, since removing it is not part of this work.

The success and error arguments need the same treatment. Values like `completeViewSuccess`, `followSuccess(block)` and `unFollowError(block)` are the old callback forms. I'm switching them to handler objects that fit the new `requestAny` signature. Following and unfollowing each get their own pair, and both pairs still take `block` so the caller's Boolean callback fires. The unfollow request goes through `cancelFollowRequest()`. I have to confirm that it hits the same endpoint `unFollowRequest()` used, so cancelling a follow does not quietly change. `record` keeps `recordSuccess(req, index)` and `recordError`. Those are now no-op handlers, which matches the fire-and-forget reporting it already did.

Then there is accessor style. The playing item's URL has to be read with `getVideoUrl()` and written with `setVideoUrl(...)`. That affects the preload of the next item, `autoPlayVideo`'s logging, the VIP empty-URL check and `setUp`, and both places where a paid URL is applied after purchase. The VIP branch needs care. `url?.getVideoUrl().isNullOrEmpty()` still counts a null item as empty, which matches today's `url?.videoUrl` behaviour, so a VIP user with no URL still sees the toast and the screen closes. `onPlayError` reads the position through `getCurrentPosition()`, but the logic stays as it is: retry only when the position and duration are positive and `retryCount < 3`, add the position plus 5000 to `seekPosition`, and skip to the next item once that passes the duration.

The reverse happens for members that are now Kotlin properties. The controller listener, the buy listener on both `PayHorizontalPop` and `PayBottomSheetFragment`, and the layout manager's `recyclerView` are set or read as properties. This ties in with the fragment, which now assigns `viewPagerLayoutManager`, `backView` and `appbarLayout` on the controller as properties. So those need to be properties on the controller too. The interstitial setup passes a listener instance, `VideoInterstitialAdListener()`, where it used to pass the result of `iniAdInterstitialListener()`. I need to check that it handles the same callbacks.

The fragment's `subscribe` calls now use `onSuccess`/`onError`, and `loadRecommendData` takes `albumId`. The pay panels read `UserPreferences.userInfo`, `AppConfig.isOpenRewarded` and `is_first` as properties. `VideoPlayingProvider` keeps function-style `getPlayIndex()`, `getPlayPid()` and `getMediaPlayingItem()`, with JVM names that avoid clashing with the property accessors. That way the controller's many provider calls can stay as they are.

Tests should cover the following. The record request should send `album_id` from `req.vid` and `episode_id` from `req.mid`. The buy request should send the album and episode ids. A follow toggle should call the correct request and pass the result to `block`. After a successful purchase or ad unlock, the playing item's URL should be replaced and playback restarted. On a player error, `seekPosition` should grow by the position plus 5000 until the duration is passed, and then playback should move on.